In the cart header, once the free-shipping bar has been hidden because all its shipping data was null, it stays hidden even after new data arrives with free shipping or a missing quantity. The bar should reappear whenever it has content to show, so customers see their shipping progress.

Today `configureFreeShippingBar` sets `freeShippingView.isVisible = false` when `free`, `freeBy` and `missingQuantity` are all null. The other branches only fill in content through `setFreeShipping` or `setMissingQuantity` and never touch visibility. The comment even says so. The header view holder is probably rebound with fresh `ShippingBarUi` values, so a bar hidden on an earlier bind keeps its hidden state. Later content is set on an invisible view.

I'm making each content branch set `isVisible = true` right after it sets the content, and updating the comment to match. I'm deliberately not forcing visibility at the top of the function. When `free` is not true and `missingQuantity` is null but `freeBy` is set, nothing is drawn, and the view keeps whatever state it had. That matches today's behaviour.

A test should bind the all-null state, then a free state, and check the bar is visible. It should do the same for the missing-quantity case.